DeviceRegistrationHelper still uses the old device-utils type and calls a user-repository method that the repository no longer has. It should be updated to the reorganised auth and repository APIs so that device registration compiles and keeps working. Without that, the retry-until-success behaviour is lost.

Today the helper is built with a DeviceUtils and calls userRepository.saveDeviceId(deviceId) inside a try block. Only after that call succeeds does it write the current epoch millis to the settings key, so a failure leaves the key unset and the next call tries again. The UserRepository interface in app.repository now offers registerDevice(deviceId) as a suspend function in place of saveDeviceId, and the device id comes from DeviceIdProvider in app.auth. The helper has to follow both. I only switch the constructor parameter's type and keep the name deviceUtils, so the rest of the class does not need touching.

The log call currently passes this to logTag(this). The util now provides logTag() as an extension on Any, plus a logTag property. Calling logTag() on the receiver gives the same tag. The ordering of the register call before the timestamp write must not change, and the comment about it needs the new method name. registerDevice is suspend, so the calling function probably already runs in a coroutine, but I should check that. A test should pin down two things. When registerDevice throws, the timestamp is not written and the error is logged. When it succeeds, the timestamp is set.